The search-book JSON deserializer calls unclear methods `s(...)` and `l()` on Gson's `JsonObject` and `JsonElement`. These are not part of the Gson API, so the code does not build against the real library. That blocks the app's networking layer, which is being moved onto standard Gson and Retrofit. The deserializer should read each field (book URL, id, origin, name, author, tags, cover, intro, word count, TOC URL, rate, completion) through Gson's ordinary API. Its behaviour should stay the same: a JSON null gives an empty string, or null for the tags.

Today the deserializer takes the incoming element as a `JsonObject` and builds a `SearchBook` from it field by field. For each key it calls `s("key")` to fetch the element and `l()` to test whether that element is null. If it is null, it substitutes "" (or null for `kind`); otherwise it calls `getAsString()`. `bookTag` is read as an array whose objects each give a `name`, and those names are joined. `wordCount` is passed through `NumberFormatUtils.formatWordCount`. What `s` and `l` are is unclear. They are not Gson methods, and the related code is being rewritten onto real Retrofit annotations and a Gson-based `ApiResult` deserializer, so this file has to resolve against the real library too.

From how they are used, `s` is an element lookup by member name and `l` is a null check. The direct Gson equivalents are `JsonObject.get(name)` and `JsonElement.isJsonNull()`. I will substitute those one for one, including `tag.get("name")` inside the tag mapping. That keeps every default value and every branch exactly as it is now.

A more idiomatic form exists: the new `ApiResultDeserializer` uses `get(...)?.takeUnless { it.isJsonNull }?.asString`. I am not rewriting to that style here, because the goal is a faithful translation of the current logic rather than a change in behaviour. Keeping the shape also makes the correspondence easy to review field by field.

The edge cases need care. `JsonObject.get` returns Kotlin-null for a key that is absent, not a `JsonNull`. Calling `isJsonNull()` on that result throws. The whole construction sits inside a `try` with a `catch (e: Exception)`, so a missing key ends up there rather than defaulting to "". Whether the server always sends every key still needs a look. Inside the `bookTag` block, a non-array value or a tag without `name` is absorbed by the inner try and gives `kind = null`. `getAsString()` on a number such as `rate` or `wordCount` still returns its text form, and a boolean `completed` becomes "true" or "false".

Beyond this file, other call sites that use the same unclear helpers probably need the same treatment. Those changes are being made separately along with the `ApiService` annotations and the `XimalayaClient` move. A test should cover three cases. A fully populated object should map every field, with tags joined and word count formatted. An object with explicit JSON nulls should give "" for the strings and null for `kind`. A malformed `bookTag` should give `kind` null while the rest is still filled.